The TrackingEventSink interface marks its parameters with the unclear annotations `l_2` and `m_2` from package `ol0`. Readers and tools cannot tell what they mean. Parameters should carry standard, recognizable nullability annotations so the intent is obvious and IDEs and Kotlin callers can rely on it.

Right now TrackingEventSink imports `ol0.l_2` and `ol0.m_2` and puts them on parameters. Screen names, banner targets and deeplinks get `l_2`. Every `LogInfo` gets `m_2`. From that split, `l_2` probably means non-null and `m_2` means nullable, since only the optional log info gets the second one. I'll swap them for JetBrains `@NotNull` and `@Nullable`. Those are widely understood and also feed Kotlin's platform-type inference. I'm choosing them over other nullability libraries because the existing pattern maps cleanly onto them. The method signatures don't change, and `clearTracking` takes no arguments, so it needs nothing.

Some things still need a look. Implementers and other users of `l_2`/`m_2` elsewhere could be updated the same way for consistency. I also need to confirm the JetBrains annotations artifact is on the compile classpath. There's no runtime behavior to test. A compile check is enough, plus a look at whether Kotlin callers now see `String` and `LogInfo?` types.